The nearby-friends leaderboard query sends arguments that don't match what the leaderboard service's getNearby call expects. It should take the leaderboard's ID and the player's longitude and latitude, so results reflect players near the caller on the chosen board.

Right now fetchNearbyFriends takes type, score, sort_order and visibility and passes them straight through to LeaderboardClient.getNearby with the auth header. Those names read like a generic ranking query, not a location lookup. A nearby query needs a board and a position, so I'm reworking the method to take boardId, longitude and latitude (as strings), plus an int order. They go to getNearby in that order. The types at each position stay int, String, String, int, which means a caller passing arguments in the old order would still compile. So I probably need to check every call site by hand rather than trust the compiler.

The response handling stays as it is. A code other than 10000 goes to onError with the response's code and message. The same kind of cleanup is happening in ScoreRequest.submitScore, which now takes leaderboard IDs, a score and coordinates. The getNearby signature in the generated client probably needs a look to confirm the parameter order. A test should check that boardId, longitude, latitude and order reach getNearby in exactly that order.